The core tower's base doorways are hardcoded: the door height is a bare 6 and the doorway angle step assumes exactly four doors. Changing the door count or height today means finding and editing scattered literals. Both should be tunable from one place, matching how the other structure parameters are being named.

In CoreTower the opening test checks `dy <= 6` before the spine, legs and shell tests, so every doorway wedge is carved from the axis out through the wall up to that height. `isDoorway` rounds the atan2 angle to the nearest multiple of `Math.PI / 2`, which works only for four doors. I want named `DOOR_HEIGHT` and `DOORS` values. The step then becomes `2 * Math.PI / DOORS`, which still equals π/2 when there are four doors. With the height set to 6 and the count set to 4, the output stays identical. This matches what StructureBuilder is doing with its tentacle and spire ranges and `FOOT_FLARE`.

Edge cases: the wrap of +π and −π onto one doorway holds for any door count that divides the circle evenly. The rounding is the same for every count. The comment saying dy runs 0 to 6 and the "nearest axis direction" wording should probably be reworded so they don't contradict the new names. `DOOR_HALF` (0.2) is fixed, so with many doors the wedges could overlap. A test should check that the tower is unchanged at the default values and that an odd door count puts a doorway centered on each multiple of the step.